The push-tap test plants a made-up FCM token by writing directly into Firebase Messaging's private on-device storage. That ties the test to Firebase internals and to a fixed string. The test should instead check that the token Firebase actually reports for this device is the one kept after login.

Today the test calls Pushes.handFcmToken before starting the app. That helper creates the "com.google.android.gms.appid-no-backup" file and writes a JSON entry keyed by "|T|" plus gcm_defaultSenderId into the "com.google.android.gms.appid" shared preferences. After loginAsPaidMember, the test waits for PREF_KEY_LOCAL_PUSH_TOKEN to equal the literal "fcm-token-of-this-device". This copies Firebase's storage layout, including a made-up appVersion, so any change in how the library keeps its token breaks the test even when the app itself is fine.

I will drop the seeding and read the token the way the app does, through FirebaseMessaging.getInstance().getToken().getResult(). The assertion then compares the stored preference against that value, which is what "this device's token is kept" really means. The token must be captured once, before runUntil, so the lambda compares against a fixed value. getResult throws if the task has not finished, so the test environment probably needs getToken to be already complete; that still needs checking. With the helper gone, Pushes no longer needs its Context, File and RuntimeEnvironment imports.